The home timeline presenter no longer compiles. `HttpCallback` in the http library is now a class with a constructor, not an interface. The anonymous callbacks passed to `getTimelineIndex`, `subscribe`, `unsubscribe` and `upTimeline` therefore fail to build. The timeline needs to build again against the current callback type, with loading, following, unfollowing and upvoting working as before.

Right now the presenter writes each request listener as `object : HttpCallback` with no parentheses. That is interface syntax. `HttpCallback` has probably become an open or abstract class, because the other presenters that change with this one (Search, Home, LoginCode, NickName, Mine, Recommend, and the new CategoryPresenter) all write `HttpCallback()`. Kotlin then refuses a supertype without a constructor call. So all four call sites in this presenter break: the timeline index load, subscribe, unsubscribe and upTimeline. I could bring back an interface, or add a wrapper type in the library. But the rest of the codebase is moving to the class form along with this presenter, so the fix is to call the constructor at each site and leave the overrides alone.

The bodies stay the same. `onStart` still calls `onEmptyEvent(1)` when a view is attached, and the `targetKey` handling for a null or empty key is still kept. One thing I need to check is whether the class gives default bodies for callbacks these objects don't override. A test should cover loading the timeline with and without a key. It should also check that the subscribe, unsubscribe and upvote responses still reach the fragment at the captured position.